ThemeActivity's generated base class no longer fits the rest of the injection setup. It still refers to the older component-source types and the old view-model factory helper. It also calls the theme injector without handing it the activity. As a result the theme screen can't be injected, and it can't get its view model from the app component the way MainActivity already does. The theme screen should be wired like the main screen: injected through the app component, with ThemeViewmodel built by the app component's factory from its repositories.

Today Hilt_ThemeActivity implements ComponentSource and keeps a volatile ActivityComponentSource, built lazily with double-checked locking. It wraps the default view-model factory with ViewModelFactories.forActivity. Its inject() casts generatedComponent() to ThemeActivityInjector, casts itself to ThemeActivity, and then calls injectThemeActivity() with no arguments, so the cast themeActivity is never used. The other core types have moved on. ThemeActivityInjector now declares injectThemeActivity(ThemeActivity), and AppComponent implements that interface next to MainActivityComponent. AppComponent also creates ThemeViewmodel from feelRepository and galleryRepository. So this base class is what's left pointing at the old names and the old signature.

The smallest consistent fix is to switch the base class over to the current core types. It should implement ComponentManagerProvider, hold and create an ActivityComponentManager, and return ComponentManagerProvider from componentManager(). It should build its factory with HiltViewModelFactories.createActivityFactory, still passing super's default factory as the fallback. It should pass themeActivity into injectThemeActivity. I could remove the unused cast instead, but the comment says it is there to fail fast when something other than ThemeActivity extends this base, and the new injector signature needs a ThemeActivity anyway. Keeping it and passing it along is the natural choice. The lazy double-checked locking stays as it is; only the type of the field and the return type of lazyComponentManager() change. The injected flag logic is left untouched.

The AppComponent version of injectThemeActivity does nothing, because the activity has no injected fields, so injection is mostly about keeping the contract consistent. I still need to check that the Application's generatedComponent() really returns an AppComponent, otherwise the cast to ThemeActivityInjector would fail at runtime. A test should launch ThemeActivity and check that injection runs without a ClassCastException. It should also check that requesting ThemeViewmodel from the default factory returns an instance built by AppComponent, and that unknown view-model classes still fall back to the super factory.